A fresh install seeds the default bottom menu and home columns with only four sections: 新闻, 政务, 生活 and 我的. The scenery section (风景, id 887) is missing. It should be part of the default seed data so new users see it without editing their channels.

Today the menu init in DBInitDatas runs only when menu id 1 is missing. It walks mNames by index and reads mIds at the same index, with four entries in each. initColumnDatas does the same with parentIds and parentNames. Its imageUrls array already holds five empty strings, so it is one longer than the names today. The fix is to add "887"/"风景" at the end of all four arrays, keeping ids and names paired in order. I am not building the lists from some other source. The loop bounds come from the name arrays, so mIds and imageUrls must never be shorter than them. With five entries everywhere, the lengths line up.

Each column insert has its own try, so one failing row gets logged and does not stop the rest. Existing installs that already have menu id 1 will not be reseeded. That probably needs a separate look. A test should check that a first run shows a fifth 风景 page and column, and that it maps to the scenery fragment.